The homepage model for the travel deal list does not line up with the code it depends on. It reads the service provider's patch hook under a field name the provider does not use and applies a response mapper that is referenced as a nested class of the provider. It also transforms the request with an operator whose name, `f`, is unclear, and it delivers results through `onDataLoaded` rather than the model's usual publishing path. The model should build against the current provider and RxJava APIs and deliver homepage data exactly as it does now.

Today `HomepageModel` reads the category and city from the bundle, with city falling back to 1. It checks `PatchProxy.isSupport` against `GtyDealListServiceProvider.quickRedirect` and otherwise calls `getService().getHomePageData(categoryId, cityId)`. It transforms that result with `.f(new GtyDealListServiceProvider.HomepageDataMapper())`, then applies `onErrorReturn(HomepageErrorFallback.getInstance())`, subscribes on io and observes on the main thread. Both the success and error callbacks hand their value to `onDataLoaded`. Several of these names do not fit the surrounding code. The provider's static patch field is `changeQuickRedirect`, which is what the sibling models are moving to. The mapper is a top-level `HomepageDataMapper` in the retrofit package. The operator that is meant here is rx's `map`, and `f` is an unclear name for it.

The fix is to point each reference at the real API and change nothing else. I'll use `GtyDealListServiceProvider.changeQuickRedirect` in both the `isSupport` and `accessDispatch` calls, and keep the same hash string, flag value and signature classes so the patch hook stays keyed the same way. I'll import `HomepageDataMapper` and apply it with `.map(...)`. For delivery I'll call `setData`, the publishing method the other models use, for example `ExternalFilterModel.notifyData`. I still need to check whether `onDataLoaded` exists anywhere. If it does, I need to know whether it did more than set data, because then switching to `setData` would drop that behaviour. I could add an `onDataLoaded` shim to the base class instead, but that would keep a second name for the same operation, so I'd rather use the existing one.

The scheduling, the fallback and the null handling all stay as they are. The error callback still publishes null, and the comment there already notes that consumers cannot tell that null apart from the fallback's result. I'm not addressing that here. `HotSaleModel` has the identical shape and needs the same edits, with `HotSaleDataMapper` and `getHotSaleData`. `ExternalFilterModel` and `PoiFloatAdModel` read `TravelPoiListRetrofit`'s hook under the same wrong field name, so they need the same rename. `ExternalFilterModel` also moves to `map`, uses `createPoiListService()`, and casts its `setData` argument.

A test should cover three paths. First, with no patch installed, a successful `getHomePageData` response is passed through `HomepageDataMapper` and reaches `setData` on the main thread. Second, a failing request reaches `setData` with the fallback's value. Third, when `changeQuickRedirect` reports support, the dispatched observable replaces the service call entirely. The same three cases should run for the hot-sale model.